The chat data loader's background work (saving and loading a chat draft, marking unread messages as read, fetching the most recent photo) is written against single-letter RxJava names like g, h, i, k, a_2 and b_2. It is unclear what these are, and they do not read as RxJava 2's public API. The code is hard to read and review, and it is unclear whether it builds against the standard library. The loader should use the named RxJava 2 types and operators, with the same threading as today: work on a background I/O thread, and results delivered on the Android main thread.

Right now each async method in ChatDataLoader builds its stream with calls like g.a(new i<String>() { subscribe(h<String> e) }) and chains b(a_2.a()), then either b() or a(io.reactivex.a.b.a_2.a()) and a(new k<String>() { onSubscribe(b_2 d) ... }). The meaning of these names is unclear. From how they are used, they are probably Observable.create with an ObservableOnSubscribe and its ObservableEmitter, subscribeOn with an I/O scheduler, observeOn with the main-thread scheduler, and subscribe with an Observer that gets a Disposable. The code is very hard to read in this form. It also depends on identifiers that are not part of RxJava 2's public names.

I am not going to wrap this in a helper or move it to another async tool. I want to map each call to the named RxJava 2 API it most plausibly stands for and change nothing else.

The four methods map like this:
- saveDraft and updateUnreadMsgAsync become Observable.create(...).subscribeOn(Schedulers.io()).subscribe(). They are fire-and-forget. Neither emits anything, so the empty subscribe() keeps that shape.
- loadDraft and showRecentPhoto get observeOn(AndroidSchedulers.mainThread()) before subscribing with an Observer<String>. That keeps the draft and recent-photo callbacks on the UI thread.
- The fully qualified io.reactivex.a.b.a_2.a() reference goes away, and the AndroidSchedulers import replaces it.

The import block then lists Schedulers, Disposable, Observable, ObservableEmitter, ObservableOnSubscribe, Observer and AndroidSchedulers in place of the short names.

Some edge cases need care, because the behaviour should stay as it is:
- The two fire-and-forget streams never call onNext or onComplete. They finish only by returning from subscribe.
- The Disposable handed to onSubscribe is still ignored, so no subscription is tracked or cancelled when the chat screen goes away.
- In loadDraft and showRecentPhoto, the onNext, onError and onComplete bodies stay exactly as they are. Only the type and method names around them change.
- getDraft or getRecentPhoto might return null, and RxJava 2 rejects a null onNext. Whether that can happen still needs a look, but I am not changing how those values are emitted here.

The same cleanup belongs in the other places that use these short names. RxAsyncTask needs its Flowable chains written as observeOn, subscribe, subscribeOn, subscribeWith and DisposableSubscriber, and its CompositeDisposable calls as add, remove and clear. PAImage needs the Glide calls written as Glide.with, load, skipMemoryCache, diskCacheStrategy, placeholder and error. CryptV2Request needs Volley's Response, Response.Listener, Response.ErrorListener and HttpHeaderParser. Other files probably carry the same pattern and need the same pass.

A test should pin down the following:
- saveDraft calls setDraft with the username from JidManipulator, and does so off the main thread.
- loadDraft passes the stored draft to DraftCallback on the main thread.
- updateUnreadMsgAsync marks the messages loaded by loadMessageByCST(getCurrentLastMsgCst()) as read.
- showRecentPhoto delivers ChatUtil.getRecentPhoto's result to its callback on the main thread.

With RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers, all of these can run synchronously.